Several lock screen tests pass without proving much. The activation-skip test only shows that no request arrives within a settle window, so it would pass even if fetching were broken outright. The test that reopens the screen without an app list never checks that existing user restrictions survive. The offline password tests accept any non-empty toast. No test covers the backend refusing to tag a coupon. Tighten these tests so each one fails when the behaviour it names regresses, cover the refused-tag path, and fold redundant tests together. Production code stays as it is.

Today activationIsSkippedOnceKeyIsStoredOrWithoutValidatedNetwork launches once with key "K1" stored, then once with an empty key on an unvalidated network. It then calls settle { false } and asserts that server.requests is empty. That is a negative assertion with nothing to show the fetch path could ever have fired. If activation broke entirely, the test would still pass. I want a positive control inside the same test.

So I add a third launch, this time on a validated network with an empty key, and set slot 0's IMEI to "333" on the TelephonyManager shadow first. The server answers for "333" with coupon_code "K3". I settle until the key is "K3", then assert that the request list is exactly "GET /user {imei=333}". The earlier launches ran while slot 0 presumably still reported the default IMEI, so a request from them could not carry 333. Any stray fetch from those launches would show up as an extra entry and fail the equality. That is better than a timed wait: the test ends once the wanted fetch is done, and it covers both the skip cases and the fetch case. The test name changes to match.

The refused-tag path has no test. I want the backend to answer with a 409 and to check that the screen shows "❌ Tag failed: 409", stores no key and stays unfinished. Provoking the 409 needs the coupon tagged to an IMEI the backend does not know. The test server seems to handle one call at a time while its monitor is held. Launching inside synchronized(server) and then changing slot 0 to "999" before releasing means the user lookup goes out for "111" and the tag goes out for "999". This leans on the fake server's locking, so I note it in a comment. It probably also depends on the activity reading the IMEI again for the tag call, which still needs a check. After that, settle until a toast exists and assert on its exact text.

For the reopen-without-list test, I add DISALLOW_FACTORY_RESET through dpm.addUserRestriction before launch. Afterwards I assert that UserManager still reports it and does not report DISALLOW_SAFE_BOOT. This pins down that reopening neither clears restrictions already set nor applies new ones when no list arrives. The existing prefs check for DISALLOW_SAFE_BOOT stays.

The two offline password tests overlap. I merge them into one with a local helper, refused(typed, toast), that asserts the exact toast text and that the activity is not finishing. The order is: "K1" before any key is stored gives "Wrong password". Then I store "K1", and "" gives "Enter the password" while "K2" gives "Wrong password". Finally "K1" unlocks. Checking exact messages means a wrong-branch regression fails, where the old "not empty" check let it through. Storing the key partway through is why the early setStringValue call moves down.

The sync-without-Device-Policy case becomes a few lines at the end of the shortcut test, with a comment. checkActivities(true) makes an unresolvable intent throw, so the click proves the screen does not crash. The separate isFinishing assertion adds little beyond that, so I drop it. The shared launch and settle helpers stay as they are, and no production file changes.